On the personalize screen, dragging a section to reorder it changes the order in the list, but the save button does not appear. A removal already shows it. The user cannot save the new order, so reordering should offer a save just as removing does.

Today VibratingSwipeCallback.onMove casts its host to PersonalizeMainAdapter, swaps the two entries in adapter.items, and calls notifyItemMoved. That reorders the list the screen saves. Nothing tells the fragment that something changed, so the save button stays in whatever state it was in. A removal probably goes through a path that reveals the button, and a drag does not. I want the move to use the same signal, so I reach the fragment through adapter.fragment, cast it to PersonalizeMainFragment, and call its markChanged. Each change then shows the button the same way, and the callback does not toggle the view itself. I still need to confirm that markChanged is reachable from this package, and that adapter.fragment is always that fragment wherever this callback is used.

The test extends the existing personalize scenario that runs after a removal. It waits for idle so the view holders are bound. It builds a callback on again.mainAdapter and calls onMove from position 0 to 1. It then asserts that the former first layout name is now at index 1 of selectedLayouts and that saveButton is VISIBLE. Because a removal just happened, the button may already be visible, so that check on its own is weak. The swap assertion is the firmer one.